The video player screen has no test covering landscape. When a single video is watched in landscape and plays to its end, the screen should handle the end and be left cleanly without crashing, and the video's title should still be on screen as it goes away. A regression check should pin this flow down so later changes to the player screen cannot break it unnoticed.

The existing tests for YoutubePlayerActivity cover portrait flows. They start the screen with a YoutubeModel, hand it a fake YouTubePlayer built with a Proxy that records calls, call onReady, and assert on the first recorded call, such as "loadVideo[ep-2, 42.0]" for a series resumed at episode 2. Nothing drives the screen in landscape or through the end of a video. That matters because orientation probably changes how the player UI is laid out, perhaps fullscreen handling, and ENDED probably triggers leaving the screen. That path is where a crash or a missing view would show up.

I'll add a test that runs with Robolectric's "land" qualifier. Using Robolectric.buildActivity with setup() rather than the helper the other tests use lets me drive the lifecycle myself. After setup it calls onReady, then onStateChange with PlayerState.ENDED, then pauses to mimic leaving the screen. It then checks that the decor view text still contains the title "Tafseer talk". That proves the layout survived the end-of-video handling in landscape. The model has no series data, so this stays the single-video case. I need imports for PlayerState, Robolectric, and Config. No production code needs to change unless the test fails. Whether ENDED actually calls finish() still needs a look, and I could assert on that too.